The shop-row loop in the all-channel advance adapter casts the result of inflating the row layout to View, which it already is. The redundant cast clutters the code and draws IDE warnings. It should go, with rows built and shown exactly as now.

For each entry in bean.getShops(), the adapter inflates item_advance_detail_more with a null parent and then looks up the buy button, name and red price views in it. LayoutInflater.inflate already returns View, so wrapping it in (View) does nothing at runtime. It is only noise that the IDE flags as a redundant cast. Dropping it changes no behaviour. The inflate arguments stay null and false, so how the row's root layout params are handled is untouched. The AdvanceAllBooksAdapter has the same copied loop and gets the same cleanup.

I am leaving the (SuperTextView) cast on tvBuy alone for now. It narrows a findViewById result before assigning it to a TextView. Whether it is needed depends on the layout, which still needs a look, so it is outside this small cleanup. No new test is needed. The adapter should compile without the warning, and each shop should still produce one row with its buy, name and price views populated as before.